In the contact picker for parent messages, tapping a row while a name search is still loading does not reliably pick the parent that row shows. It can pick someone else or nobody. The tapped row should always decide who is picked, so messages reach the intended parent.

Typing in the search box calls Login(name). Right now that call throws away footlist and puts a new empty list in its place before the request is even sent. When the response arrives, the callback calls footlist.clear() before refilling. A row tap that lands in that gap probably resolves its position against footlist. The list still shows the old rows, but the data behind them is already gone, so the tap reads the wrong entry or none at all.

I'll keep footlist intact across a search: Login creates it only when it is null, and the callback clears footlists instead. I still need to confirm that footlists is set up before the callback runs and that it is the list meant to be rebuilt there. Blocking taps during a search would also work, but it makes the picker feel stuck. Keeping the data consistent with what is on screen is the smaller change.

The compose screen should also reset "allname" when it opens, alongside "ids" and "namess", so a stale name cannot end up on the tile. The test should wait for five rows, note the name in row 2, type a search, tap row 2, return to compose, and check that the tile shows that same name.